Waiting for a preloaded native ad currently swallows coroutine cancellation. When the waiting coroutine is cancelled, for example because the screen goes away or a timeout fires, the caller gets null as if no ad loaded and carries on. Cancellation should propagate normally, while real load failures still yield null.

Today awaitNativeAd wraps the preloader's awaitAndTake in runCatching and calls getOrNull, so every Throwable becomes null. That includes CancellationException, which kotlinx.coroutines uses to unwind a cancelled coroutine. A cancelled caller therefore doesn't stop. It resumes with null and treats that as "nothing loaded." The splash loader has the same pattern when it awaits the preloader for a tier, and it imports withTimeoutOrNull, so a swallowed cancellation there probably reads as a failed tier and falls through. I'm fixing both places.

The smallest fix keeps runCatching and rethrows from onFailure when the error is a CancellationException. Other failures still map to null, so existing callers see no change for real load errors. Replacing runCatching with an explicit try/catch would work too, but this keeps the one-expression shape. A test should cancel a coroutine suspended in awaitNativeAd and check that it ends cancelled rather than returning null. A second test should check that a non-cancellation exception from awaitAndTake still gives null.